The item list screen (ItemListScreen) is the settings-style menu with the sound toggle, the cycling option and the exit row. It still targets the old engine classes: Image, Menu, Renderer, SpriteLoader and Strings from the engine package, plus the old Game class. The rest of the application now uses the app.text framework classes and GameScreen, so this screen no longer fits the current base menu or the shared canvas. It needs to build against the current classes and keep behaving as it does today: the same layout, highlighting, sound toggling, option cycling, exit and resource release.

Today the screen extends the old engine Menu. It draws through Renderer, loads sprites as Image and frees them with SpriteLoader, and reads labels through Strings. All game state goes through Game: switchScreen, soundOn, unusedFlag, gameScreen.music, setSoftKeys, setSkinVisible and loadLevelImage. Its neighbours have already moved. MainScreen now uses AnimPlayer, BaseCanvas, ResourceLoader and TextTable. GameScreen is the BaseCanvas subclass that holds musicEnabled, unusedFlag and gameScreen. GameCanvas exposes a TitleScreen field named titleScreen in place of the old music player. This screen is the odd one out, and it has to follow.

Most of the work is renaming to match the new API. Image becomes AnimPlayer, with setAnim, getFrameData and draw instead of setAnimation, getFrameRect and paint. Releasing a cached sprite becomes ResourceLoader.release on getSprite(), then setSprite(null). Renderer becomes BaseCanvas, Strings.get becomes TextTable.getText, and every Game reference becomes GameScreen.

The part I must not get wrong is the overrides. The new Menu base probably names its hooks paint, paintItem, drawTitle, activateItem, handleKey, onInit, onReset, onDepthChanged, onFocusChanged, paintBackground and getLayout. Its state fields are probably currentGroup, built, topMargin and rowHeight, and its helpers probably showMenu, hideTitle, deactivate, reset and init. If I keep even one old method name, Java will not complain. The method just becomes an unused extra, and the base behaviour runs instead. I still need to check each of these names against the base class before renaming.

Behaviour should stay as it is. The row height is still bottom minus top of frame 0. The layout rectangle still centres five rows and lifts them 40 pixels. The highlighted row still shifts 10 pixels right and uses animation 1. A failed image load is still not cached, so the next call retries it. Action 22 still cycles 0, 1 and 2 onto images 34, 35 and 36. The itemTable is unchanged apart from the row-height name. The one real change in meaning is the sound toggle. It now checks GameScreen.gameScreen.titleScreen and calls enableSound or disableSound instead of play(-1) and stop. If that object is null, musicEnabled must stay untouched, as soundOn did, so the flag still matches what is playing. I should confirm that enableSound really starts looping playback the way play(-1) did.

Some other calls need a look. I need to confirm that GameScreen really has switchScreen, setLabels (replacing setSoftKeys), setSkinVisible and loadLevelImage with the same signatures and meanings. Game.soundOn maps to GameScreen.musicEnabled. MainScreen.drawPageControls and MainScreen.pageIndex are still called from here. MainScreen is mid-migration itself, so those members need checking too. The imageCache and layoutBounds fields referenced here are probably declared in parts of the file I am not changing, so they should stay as they are.

A test should open the screen and check that five rows lay out and that the highlight offset shows. Toggling sound should flip musicEnabled and the icon between images 12 and 13. It should leave the flag alone when titleScreen is null. Action 22 should step through all three values and wrap. Action 20 should switch to screen 5, reset the menu and return true, while the other actions return false. Calling onReset should release every cached sprite, clear the cache and clear built, so the next paint calls init again.